EED collection mishandles some file names. Names with whitespace, control characters or shell-special punctuation break the copy and unzip handling. Names with extra dots, such as a ".z" segment before ".zip", get their instance name cut short. Such files should be skipped with a trace message, and multi-dot names should keep everything up to the real extension.

In run(), each entry from eedList goes straight into the .zip handling. The instance-name loop walks buffInstance1 and stops at the first '.' whose next character is 'z'. So a name like "log.z1.data.zip" is cut at the earlier dot. A dot in the last position would also read past the end. I want the stop point to be the last dot of stage1. That assumes buffInstance1 and stage1 share the same indexing, which probably holds but still needs a look. MMCollectData has the same flaw: it finds ".zip" with indexOf. It should use lastIndexOf so the rename to ".unzipthis" hits the real extension.

The names probably end up in command strings for a native process. So rather than escape them, I skip any name that has whitespace, ISO control characters or a fixed set of punctuation, and trace it under TRACE_MASKD. The HMC variant of MMCollectEED needs the same check, after its trim(). Tests should cover a multi-dot zip name keeping its full instance name, a name with a space or ';' being skipped, and a plain name passing through unchanged.